The screen that lists devices found on the current Wi-Fi works with a model called Setting and an adapter called ToolAdapter. Those names do not fit what the list holds, which is hosts read from the ARP table. The code should say plainly that these are network devices, so that readers are not misled.

ToolListActivity keeps a List<Setting> and a ToolAdapter. Its class comment says the list comes from NetworkUtil.getArpDevices. That method reads /proc/net/arp, skips all-zero MACs, and builds one Setting per entry with an IP, an upper-cased MAC, a vendor and a type. It also puts the local IP at the front. Each entry is a device, not a setting, so I am renaming the model to Device and the adapter to DeviceAdapter. This is only a rename and the behaviour stays the same. I prefer it to adding a comment, because the wrong name shows up wherever these objects are used.

Several places must change together. In this activity that means the imports, the adapter and items fields, and the constructor call in onCreate. In NetworkUtil it means the return type of getArpDevices, the constructions inside it, and the comment about duplicate checking. Duplicates are judged by the model's own equality, so I need to confirm that method carries over unchanged. Other users of Setting or ToolAdapter probably exist and still need a look. A build plus a check that the local device still comes first and duplicates are still dropped would pin this down.